Native video ads have no way to take a custom layout or a close behaviour from the caller, and subclasses cannot tell whether the container they were shown in is still on screen. Callers want to choose a layout (with zero meaning the default) and a close mode, and subclasses need that check before touching views.

NativeVideoAd holds only the context, a single listener and a weak reference to the container. Nothing stores a layout id. Yet the Facebook subclass's buildView inflates getLayoutRes() for non-default layouts and passes the inherited `listener` to the media view, so the base class has to provide that getter. I am putting the layout id and the close mode in the base class, next to the container, so every platform subclass shares one setter path and does not grow its own fields. I will document that 0 means the default layout, because an unset int field is 0. For now the close mode is only stored, with a setter and no getter here. How subclasses read it still needs a look.

For the attachment check I am adding a protected isAttached() built on getContainer(). It returns false when the container is null, which also covers the weakly held container having been collected. Otherwise it reports whether getWindowToken() is non-null. That gives subclasses one guard to call before they replace or render views after an async load.

Tests should check that the layout id defaults to 0 and round-trips through its setter. They should also check that isAttached() is false with no container and for a detached view, and true once the container is attached to a window.